The database file name "STAMPNOTE.db" is typed out again and again in the UtilEtc backup routines, and the same goes for the cipher wrappers, cloud backup calls and the backup agent. The app name "stampnote" is repeated the same way. If the database is ever renamed, these copies can drift apart, and backups would then silently miss the real file. Every place should draw the name from one source.

In UtilEtc, the rolling backup loop checks for "STAMPNOTE.db" plus a numeric suffix under MainActivity.APPDIR. If the file exists, it copies it to the next index, then copies context.getDatabasePath("STAMPNOTE.db") into APPDIR. The version backup copies the same database path to APPDIR with "-" plus versionCode appended. Each of these spells the literal out by hand. The name the database is actually opened under belongs to the open helper. So I want every backup path to read DatabaseOpenHelper.DB_NAME rather than keeping its own copy. A local constant in UtilEtc would only move the duplication around, because UtilCipher, DataBackupAgent and the netbackupCmn calls in MemoListActivity and MemoEditActivity carry the same string. I will change those to the helper constant as well. The "stampnote" app name literals will use MainActivity.APPNAME.

The resulting file names have to stay identical, or existing backups like the numbered copies, "-BEF", "-PREF" and the versioned files would no longer be found. I still need to check that DB_NAME is exactly "STAMPNOTE.db" and that APPNAME is exactly "stampnote". A test should pin down that the generated backup paths for suffix 1 and for the version backup match what the old literals produced.